Whenever a feature needs a permission the user hasn't granted (AP setup needing location, calling an admin, taking an avatar photo, opening chat), the app shows a toast and opens the system's permission screen. Even after the user grants it, they must tap the button again. The app should instead wait for the user's answer: carry on with what they asked for once they grant it, and explain only if they deny it. The tests need a way to play the user's answer on that screen so they can pin this down.

The tests grant permissions behind the app's back. They call the shadow application's grantPermissions, then click again, and they check the toast that announced the request. That matches the old flow, where the app toasted and gave up. Once the app reacts to the permission result, nothing in the tests ever delivers that result, so the dialer, camera, AP config and chat screens would never open. Each test would have to build the system's reply by hand.

I'll add one helper to Host that plays the user on the system's screen. It takes the last started-for-result intent the activity issued without consuming it, and reads the requested names from the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It builds a result array of PERMISSION_GRANTED or PERMISSION_DENIED to match, and sends it back through the shadow activity's receiveResult with RESULT_OK and the names and results extras. The framework should then route that to onRequestPermissionsResult. On grant it also grants the permissions on the shadow application, because a later checkSelfPermission has to agree with what the callback said. It idles the looper and returns the names, so a test can assert exactly what was asked, for example RECORD_AUDIO then WRITE_EXTERNAL_STORAGE for chat. Since it answers all or nothing, partial grants are out of scope.

If the last started activity isn't a permission request, the names extra is null and the helper fails. That's acceptable, as a test calling it expects a request. The tests then change. Setup, member calling and avatar use it in place of the grant-and-reclick dance. A chat test should show that nothing is toasted before the answer and that a denial toasts no_chat_permission. It should also show that after a grant SmallTalkActivity starts without another tap.